The boolean on the playback result is called `success`, yet the playback view model uses it only to remember whether the user asked to play. Anyone reading the resume-after-ready logic is misled. The field should be named for what it means, with no change in behaviour.

Right now `RemotePlaybackViewModel.play()` sets `playbackInfo.success` to true, and `pause()` clears it. Later, once the stream is ready, the code checks the same field to decide whether to call `play()` again. The inline comment there already says it "resumes playback that was requested before the stream was ready". So the flag records user intent, not whether anything succeeded. Calling it `success` invites someone to set it from a load or connect result, which would quietly break the deferred resume. I considered renaming only inside this class, but the field belongs to `PlaybackResult`. I'll rename it there to `playRequested` and update its doc comment to match.

This is a pure rename. Each read and write keeps its meaning, and `play()` still calls `pause()` first and then sets the flag. Any other users of `PlaybackResult.success` probably also need updating, and I should search the project for them. A test should check that calling `play()` before the stream is ready triggers playback once the ready path runs. It should also check that `pause()` in between stops that from happening.